The abstract native ad view still imports its logger and its ad controller type from older packages. The base view class and its subclasses now hold the controller as `ads.nativead.AdItem` and log through `app.assets.loader.Logger`. Because of this mismatch, the view does not line up with its own base class. For example, the timeout helper expects a different type than the controller the view actually holds. I want this view to use the same controller and logger types as the rest of the ad view hierarchy, so the module builds and reports errors consistently.

Right now `NativeAdView` imports `Logger` from `app.ad.common.util.log` and `NativeAd` from `app.ad.sdk.core`. It uses `NativeAd` in three ways: the static `NativeAd.report(...)` call when `adController.getStatus() == -1`, the tags `NativeAd.AdLogTags.AD_ERROR` and `AD_IMAGE`, and the parameter type of `getTimeout`. `BaseAdView` declares `adController` as `AdItem` from `ads.nativead`, and `SdkCore` already calls `AdItem.reportError` with `AdItem.AdLogTags`. So this class is the odd one out. Passing the inherited `adController` into `getTimeout(NativeAd)` would not type-check, and the report calls go through a class the other views no longer reference.

The fix is to point this class at `AdItem` and at `app.assets.loader.Logger`, the same logger `BaseAdView` uses. That means swapping the static report calls, the log tag references, and the `getTimeout` parameter. I could instead keep `NativeAd` and convert or wrap the controller at the call sites. I'm not doing that: it would keep two controller types alive in one hierarchy, and every subclass would pay for the conversion. Aligning on the type the base class already stores is the smaller and clearer move.

A few things still need a look before I trust this. `AdItem` should provide a static `report(String, tag, source)` taking the `lookup(...)` result and `getSource()`. It should also have a nested `AdLogTags` with `AD_ERROR` and `AD_IMAGE`, and a `getIntParam` for `getTimeout`. `SdkCore` uses `reportError` and `AdLogTags.ERROR`, which are different names, so `AdItem` may expose both or only one. The new `Logger` needs to offer whatever methods this file calls. I also need to find any subclass that overrides `getTimeout(NativeAd)`, because that override would silently stop overriding and has to change too. The logic itself stays as is. The status `-1` branch versus the `logError` branch is unchanged, and so is the fallback of 1000 when the timeout param is negative.

A test should check three things. When the controller status is `-1` during setup, a report goes out tagged `AD_ERROR`. When an image fails to load in that same state, the report is tagged `AD_IMAGE`, and otherwise `logError` is used. Finally, `getTimeout` called with an `AdItem` returns 1000 when the configured value is negative and the configured value otherwise.